The app usage timer over-counts foreground time. If the app goes to the background twice in a row, or the user logs out while the app is in the background, time is added again even though the timer was already paused. The reported foreground total should stay fixed once the timer is paused, so regulated-state usage limits stay correct.

In AppTimer, pause() only checks checkIfInitialised() before it sets lastPauseTime and adds the time since the current interval began into the running total. stop() has the same single check before it cancels the job and adds time. So a second pause(), or a stop() after a pause, measures again from an interval start that was already counted. That time was spent in the background, and it lands in totalForegorundTime. A pause() before start or after stop has the same flaw.

I could check the isPaused flag, but stop() does not set it, so it would not cover every idle state. The cleanest test of whether the timer is counting is whether job is active. I'll return early from both pause() and stop() when job?.isActive != true. This probably holds after a pause because pause cancels the job, and I'll confirm that. Using the job state also covers the before-start and after-stop cases. The regulated-state resume path should not change.

The test sets up a regulated state with short delays and starts the timer through NativeUtil. It waits until totalForegorundTime is above zero, moves the app to the background, and records the total. It then sends a second background call and calls stopTimer(), and asserts that the total is unchanged.